The Realm accessors on DownloadSeason and its proxy interface have single-letter names (f, a, g, d, h, b, i, e, j), and f is overloaded to mean both "read the id" and "set the status". The class cannot be read without tracing each letter back to its field, and the names do not follow the accessor naming that Realm's generated proxies expect. This probably keeps managed objects from routing field access correctly. Every field accessor should have a name that matches Realm's convention and says which field it reads or writes. The public getters and setters should keep working unchanged.

DownloadSeason extends RealmObject and implements DownloadSeasonRealmProxyInterface. Each of its fields (id, index, record, progress, status) has a getter and a setter behind letter names. The public methods delegate to them: setId calls a, getId calls f, getStatus calls j, setStatus calls f(int), and so on. The class comment even records that id is written only through a(String) and that index is read by g(). The overload of f across two unrelated fields is the clearest sign that these names carry no meaning. Realm's generated proxy works by overriding the interface accessors named realmGet$field and realmSet$field. With letter names, the proxy probably does not override them, and reads and writes on managed instances would only touch the plain Java fields.

I am renaming every accessor to realmGet$name or realmSet$name, in both the interface and the class, and pointing each public getter and setter at the new name. Adding annotations or a mapping layer would not help, because Realm matches these accessors by name only. I am keeping the types exactly as they are: String for id, int for index, progress and status, and DownloadRecord for record. The public API stays the same. I will also fix the class comment so it names realmSet$id and realmGet$index.

Any other code that calls the letter methods through the interface or the class still needs a look and must switch to the new names. Once the interface changes, the compiler should flag those callers. The generated proxy for this class also needs checking against the new interface. A test should save a DownloadSeason with a linked DownloadRecord in a Realm, read it back as a managed object, and check that the id, index, record, progress and status values come through. It should also check that setting the status leaves the id unchanged.